The code uses a project-local `Lambda3` type for three-argument callbacks: the `onCancellation` field of `CompletedContinuation`, composable content lambdas, and decoration item content. Kotlin and Compose hand these values around as the standard three-argument function type. Keeping a separate local type means those values cannot pass through without casts or wrappers, and callers must know about an extra type. These fields, parameters and implementing classes should use the standard Kotlin three-argument function type instead.

Right now `CompletedContinuation` stores `onCancellation` as `Lambda3`. Its full constructor takes a `Lambda3`, and so does the masked constructor, which clears the handler, onCancellation and cancel cause based on bits 2, 4 and 16. The copy-style path also reads `source.onCancellation` into a `Lambda3` local. The same local interface appears across several classes. `ComposableLambda2` and `ComposerReplyContent` implement it. `ContentInvoker2` takes it for `shape`, and `DecorationParams` takes it for `itemContent`. `ComposerReplyContent` also casts a remembered value to `Lambda3` before passing it to `CoroutineBuilders.withLayout`. I want all of these to use `kotlin.jvm.functions.Function3`, which is what the Kotlin runtime and Compose actually pass around. An adapter from `Function3` to `Lambda3` would be the other option, but it just adds another layer for no gain.

The swap has to be made everywhere at once. A class that still implements `Lambda3` would break the cast in `ComposerReplyContent`, and it would no longer fit fields typed as `Function3`. I still need to check the remaining uses of `Lambda3`, including `withLayout`'s parameter type and whatever calls `invoke` on these values. After that I can decide whether `Lambda3` can be deleted. The masking behaviour and the equals/hashCode over all five possibly-null fields stay as they are; only the declared type changes. A test should build a `CompletedContinuation` from a plain Kotlin lambda, check that masking with bit 4 nulls `onCancellation`, and check that the copy path keeps the same instance.